The section activities are wired to the application singleton for ads. They call showInterstitialAd, load/destroy/pause/resumeBanners and loadTopBanner/loadBottomBanner on MyApplication.instance. Their action bar titles come from the shared AppConstants.stateTitle field. Ad handling should be reached through the application's dedicated ad manager instead of the application object itself. The section screen's title should show the board section name rather than a generic state title. This needs to happen consistently across the state and board section screens, so ad behaviour and titles don't drift between screens.

Today AldaRaSectionActivity, like WESTBENGALStateSectionActivity, goes through MyApplication.instance for every ad operation. On back press it starts OtherStateSectionActivity with FLAG_ACTIVITY_CLEAR_TOP and then requests an interstitial. In onCreate it loads the top and bottom banners into their FrameLayouts. In onDestroy, onPause and onResume it destroys, pauses and resumes the banners. Its title is AppConstants.stateTitle. The ad responsibilities are moving to MyApplication.adManager, and the section title is now carried by AppConstants.boardSectionName, so this activity has to follow.

The edit is mechanical: swap the receiver from MyApplication.instance to MyApplication.adManager for each call, and read the title from boardSectionName. I'm keeping the method names, the arguments and the call order exactly as they are. The interstitial still follows startActivity. Banners are still destroyed and paused before the super calls and resumed after super.onResume, ahead of refreshGridView.

One edge case is initialization. adManager is a static field, and it probably gets set when MyApplication is created. I need to check that it is non-null before any activity's onCreate, or loadBottomBanner will throw. I also need to confirm boardSectionName is assigned by whatever screen launches this one; otherwise the title could be null or stale. Other activities still referencing MyApplication.instance for ads or stateTitle need the same treatment. The sibling files show that pattern already.

A test should open this screen and check the following:
- the title equals boardSectionName
- banners load without a crash
- pause, resume and destroy reach adManager
- back navigation lands on OtherStateSectionActivity and then triggers an interstitial request